The focus-link helpers for up and down navigation are copied into several widget classes, such as TextArea and Button. Others, like the digit input cell, write the raw client property by hand. TextArea also keeps its own "selected" state and paint path on top of the highlight. Every component should offer the same focus-link API, and the duplicated, unused state should go, so the widget code stays consistent and smaller.

Right now TextArea has its own copies of setItemTarget and setItemLink, which put "nextFocusDown" and "nextFocusUp" client properties. Button has identical copies, and DigitInputField.setNext calls putClientProperty directly. I am moving the two methods up to Component, beside the client-property accessors, and deleting the copies. Subclasses then inherit them, and DigitInputField can call setItemLink. The property keys must stay exactly as they are, because whatever reads them for navigation still looks them up by those strings.

TextArea also stores a selected flag. setSelected writes it and calls setHighlight, and paint chooses paintItemSelected when the area is selected but not focused. I am keeping setSelected as a thin call to setHighlight and dropping the field, isSelected and the extra paint branch, so paint chooses only between focus and normal. Any callers of TextArea.isSelected still need a look. A test should check that the focus links set through the base class still move focus up and down as before.